The wishlist-displayed analytics event fires on the Loading state, so each page view reports a loading screen rather than the real wishlist, empty screen or error. The event should report the first non-loading state once per page view. Repeated loads must also stop leaving duplicate collectors behind.

Right now the block that runs when the wishlist is (re)loaded starts a new coroutine in viewModelScope that collects paymentStateFlow. That flow is built with stateIn and an initial Result.Success(WishlistState.Loading), so the first value any collector gets is Loading. displayedOnce.checkAndMark(WishlistDisplayed) marks on that first value, so trackWishlistDisplayed only ever sees Loading, and the real state is dropped once the per-page-view flag is set. I'll skip Loading in the condition, ahead of checkAndMark, so Loading never uses up the flag. Moving the flag or adding a filter operator on the flow would also work, but a guard next to the existing check is smaller and keeps the once-per-page-view logic in one place.

Each reload also launches another collector and never cancels the old one. Once Loading is skipped, stale collectors still listening to older flows could race for the flag. So I'll keep the job in displayedWatch and cancel it before relaunching, the same way wishlistWatch is held. Tests should check that a Loading-then-content sequence tracks the content state exactly once, and that reloading does not send a second event within the same page view.